The settings screen's storage-usage row and wheel-picker dialogs are built against the old memory-space cell bean and against Kotlin-style property access on SingleWheelPickerDialog. The shared UI components have moved on: the storage cell now lives in the storage-usage package under a new name, and the picker dialog no longer exposes confirm text, cancel text, current index and centering as assignable properties. As a result the settings widget constructor no longer compiles. It needs to use the current storage item and picker API, with the same visible behaviour as today.

The settings widget constructor builds beans for each setting widget. For "setting_memory_space", buildMemorySpace creates a MemorySpaceCellBean and fills in title, unit and action from the desc UI element. Later, when data arrives, the bean is cast back to that same type so freeSpace and the other fields can be set from the JSON in data.value. The wheel-picker helpers configure SingleWheelPickerDialog by assigning confirm, cancelText, currentIndex and isCenter directly.

Two things broke under it. The storage cell type is now StorageUsageItem in app.storage.usage, replacing the com.evririo.melnovik.common.ui.memoryspacecell bean. The picker dialog's configuration members are probably no longer properties Kotlin can treat as fields. They now appear to be setter methods only, perhaps without matching getters or under different names, so Kotlin's property syntax no longer resolves. That means I call setConfirm, setCancelText, setCurrentIndex and setCenter explicitly. I'd like to check the dialog's current signatures to confirm this.

I keep the rest of each method as it is, because the aim is a like-for-like port. I won't add an adapter or keep a typealias for the old bean name. That would hide the move and leave two names for one concept. The import swap covers both uses: construction in buildMemorySpace and the cast in the data-update branch. Both must move together. If only one changed, the cast would throw a ClassCastException at runtime whenever storage data arrives. I also need to confirm that StorageUsageItem still has a no-arg constructor and mutable title, unit, action and freeSpace with the same types. In particular, freeSpace has to accept the Float from getFloatValue("freesize"), and the other JSON-backed fields must still exist.

For the picker, the order of calls stays the same. In the wheel picker with conversion, setConfirm runs inside the item-selected listener, so the confirm text still follows the highlighted row. The cancel text is still set only when uiElements.title?.default is present. setCurrentIndex is still called before the pick listener is attached. In the content picker, setCenter(false) still precedes setCurrentIndex. An edge case remains: descList[i] can go out of bounds if descList is shorter than the picker's list. That behaviour doesn't change here.

Other callers of MemorySpaceCellBean and of the picker's property syntax elsewhere in the project probably need the same update. The view holder that renders the storage row must also bind StorageUsageItem. For tests, I'd build the memory-space widget and feed it a JSON value with freesize, then assert that the same instance now has the parsed freeSpace. For the picker, I'd check that selecting an item updates the confirm text, that the cancel text and initial index are applied, and that centering is off for the content picker.